The chat icon set in the design system cannot be used as it stands. Every glyph is declared through small builder calls (an icon wrapper plus fill and stroke path entries), but nothing in the file supplies them, so the object probably does not build. Its properties also use PascalCase, which breaks the project's Kotlin naming rules for ordinary properties. I want the chat icons to build into real 24×24 vector images that can be tinted, with filled and outlined glyphs drawn correctly. I also want them exposed under camelCase names so they match the rest of the codebase.

Right now ChatIcons is a long list of values such as Attach, Mic, Send and Mute. Each one is built with icon(name = ..., ...) from one or more fill(...) or stroke(...) entries carrying SVG path data, plus width, cap and join where needed. The file imports only StrokeCap and StrokeJoin, and I find no definition of icon, fill or stroke that it can use. Nothing turns the path data into an ImageVector either. CyrorioIcon is being introduced alongside as a wrapper holding drawn: ImageVector and an optional iOS symbol name. So the missing piece is the small builder layer that ends in an ImageVector wrapped in CyrorioIcon.

I'll add that layer as private top-level functions in this file, next to the only code that uses it. fill(data, evenOdd) and stroke(data, strokeWidth, cap, join) both produce an IconPath. A fill has no stroke width and a stroke has one, and that null or non-null width is the single signal for how to paint the path. I still need to check where IconPath lives and that its field names (data, strokeWidth, cap, join, evenOdd) and defaults line up with how I call it. stroke defaults to Butt caps and Miter joins, which are the SVG defaults, so entries that don't set a cap or join keep the plain SVG look.

icon(name, vararg paths) sets up an ImageVector.Builder whose default size and viewport are both 24, held in one ICON_SIZE constant so path units map one to one onto dp. It adds each path through addPathNodes in argument order, so later paths paint over earlier ones. This ordering matters for Album, where the dot is listed before the outline, and for FlashOff, where the slash comes after the bolt. Fills get a SolidColor(Color.Black) fill and no stroke. Strokes get a black stroke, no fill and their width. Black is a placeholder, because the rendering composable tints the icon with the content colour. The evenOdd flag maps to PathFillType.EvenOdd and otherwise to NonZero. The Note comment describes a ring that has to come out right whichever way each circle is drawn, so that glyph relies on the even-odd rule.

The other half is naming. These are plain vals inside an object, not const and not composables, so Kotlin convention and our lint call for camelCase. Compose's own icon sets use PascalCase, and I could keep that with a suppression, but that would be an exception to explain for one object. I'd rather rename every property to camelCase: attach, mic, note, and so on through shareIos, shareAndroid and mute. The name strings passed to icon stay PascalCase, because they only label the vector. The KDoc comments that cross-reference glyphs by their old names (ArrowUp, Trash, Sound, ShareIos) still read fine as descriptions, so I'll leave them.

Every call site that reads ChatIcons.Attach, ChatIcons.Send and the rest has to move to the new names. I'll search the whole project for them, since a missed one won't compile. Whoever supplies the iOS symbol names for CyrorioIcon should probably also be checked, because icon() here only fills in drawn and leaves ios unset.

For tests, I'd check that a sample icon has 24 dp default width and height and a 24 viewport. A fill-only icon such as Check should give paths with a fill and no stroke, and a stroke icon such as Send should give the reverse, with strokeLineWidth equal to the given width. The evenOdd path in Note should come out with EvenOdd fill type. A multi-path icon like Camera should keep its paths in argument order. It would also help to touch every property once, so a path string that addPathNodes fails to parse shows up as an error rather than at render time.